The session object exposes accessors with misleading names: the bearer token comes from getTitle(), the committee id from getMessage(), and the menu color from getCode(). This makes every API call hard to read and easy to get wrong. The accessors should be named for what they return.

Right now the gift-code fragment builds its Authorization header as "Bearer " plus sessionManager.getTitle(), in two places. It does this both when a code is submitted and in onActivityCreated. The same pattern appears across the cart, address, delivery, notification and product screens. Nothing about "title" suggests a token, so readers have to know the mapping by heart. Elsewhere getCode() holds a color and getMessage() holds a committee id.

I'm renaming the accessors on the session/app-state class rather than adding wrappers beside them. Wrappers would leave the confusing names callable. A rename makes the compiler flag every caller. That gives getAuthToken(), getMenuColor() and getCommitteeId(), and every call site moves over. Comments that mention getTitle() also need updating.

The values and the "Bearer " prefix stay the same. The empty-field check on the code input still lets whitespace through, and that is unchanged. A quick check should confirm that requests still carry the same header and that the build has no leftover getTitle() references.